When a batch of selected photos is compressed on the feedback screen, the completion logic lives twice: once in the success callback and once in the failure callback. The two copies can drift apart. I want one place that counts every result and finishes the batch, with behaviour unchanged. The share-add screen has the same duplication and should get the same treatment.

Right now the success callback adds the compressed file's path to photoPaths, then increments compressedCount. The failure callback only logs and increments it. Both then compare the count with the size of the SELECTED_PHOTOS extra. When they match, each recomputes remainCount as 9 minus photoPaths.size(). Each then removes the empty add slot and re-adds it only when the list holds fewer than 9, before the adapter and dialog finish-up. Because the copies sit side by side, a later fix to one could easily miss the other, and the comment pointing to "counted in onError" will be misleading once the counting is shared.

I'll put the counting and the finishing block in a private method on the anonymous listener and call it from both callbacks after each does its own part. Keeping it on the listener means it still reaches data and the outer fields as it does now. Pushing it into the activity would probably mean passing the selected list around. onSuccess still adds its path before counting, so remainCount sees it. I'll reword the comment to say that successes and failures are both counted. ShareAddActivity gets the same split, with remainingCount and controller.dismissDialog(). A test should cover three cases: all successes, a mix with failures, and all failures. In each case the dialog closes exactly once, after the last result. The empty slot sits at the end only while there are fewer than 9 photos.